The add-device and edit-device screens still cast every findViewById result to its view type: ExpandableListView, EditText, Button, LinearLayout, TextView and HeaderLayout. With the current compile SDK, findViewById is generic, so these casts add nothing. They clutter the view setup code and trigger redundant-cast warnings that hide warnings that matter. We want the casts gone across these activities, including lookups on inflated row views. Each screen must behave exactly as before: the same views, listeners, visibility and enabled states. The point is only to make the view setup easier to read and maintain.

Right now initViews and the two title-bar setters, setEditTitleBar and setAddTitleBar, cast every lookup by hand. Examples are contentList as ExpandableListView, deviceNameEdit, deviceIdEdit and deviceTypeEdit as EditText, deleteButton and changeDeviceButton as Button, and headerLayout as HeaderLayout. Each cast only repeats the declared type of the field it is assigned to. Since findViewById became generic, the compiler infers the target type from the assignment, so the casts compile to the same checked conversion and lint flags them as redundant.

The fix is to drop the cast and leave only the lookup. It runs at the same point in the sequence and assigns the same field. I am not introducing a helper such as a typed bind method, and I am not moving to view binding. Either would change structure in activities that already have ordering constraints. Those constraints are noted in the comments: the scene list must load before the device's scene ids are requested, and in the presenter-driven activity the fields must exist before the presenter calls back. A purely syntactic edit keeps all of that untouched. SpacedTextFormatter.addGroupingSpaces and setEnabled(false) on the id field still run right after the lookups, in the same order.

There is one edge case. Inference needs a target type, so this only works where the result is assigned to a typed field or local, or passed where the parameter type is fixed. Every site here is an assignment. That includes the local TextView channel_number and the array elements channelEdits[i] and unbindViews[i] in the sibling activities. If a lookup were chained directly into a method call, the inferred type would be View and it would fail to compile, so any such site in the other files needs a look before its cast is removed. A mismatch between an id and its declared type would still throw ClassCastException at runtime, exactly as the explicit cast does today. The same sweep applies to AddDevice2Activity, AddDevice2Activity4, AddDevice2Activity5 and the other affected files.

Since behaviour is unchanged, no new test logic is needed. The check is that the module compiles with no new warnings. Opening each screen in both add and edit mode should still show the right header style and, in edit mode, the change-device button. It should also still leave the id field disabled.